The weekday check in CompanyTrainUI names the split pieces of the ISO week date `day` and the parsed weekday `dayInt`, which reads as if the list were a single day. The names should say what each value holds, so the weekend rule is easy to follow, and the behaviour should not change.

The booking check formats the selected calendar date with DateTimeFormatter.ISO_WEEK_DATE. It splits the text on "-", parses the last piece as an Int, and rejects anything above 5 with the "只支持在工作日内进行预约" toast before any field checks run. The logic is fine. The trouble is naming. `day` holds all the split pieces, not a day, and `dayInt` only says it is an Int when it is really the ISO day of week, where 1 is Monday and 7 is Sunday. I am renaming them to `parts` and `dayOfWeek`. The comparison, the toast and the early return stay the same.

A bigger rewrite, such as reading the day of week straight from the LocalDate, is out of scope here, since this is only about readable names. The companion detail screen gets the same treatment: its backtick-escaped `object` becomes `attribute`. A test should pin that a Saturday or Sunday still shows the toast and returns, and that Monday to Friday still goes on to the field checks.